The complication settings screen has three problems. Colours picked for the default and selected time are applied right away, but they are not shown again when the screen is reopened. In 12-hour mode, the hour after midnight reads "00:30" where it should read "12:30". Once the screen is closed, it still receives watch data changes, so a closed screen keeps acting on settings from the watch. Picked colours should come back on reopen, midnight should read as 12, and a destroyed screen should stop reacting to the watch.

Today the two colour-picker dialogs in ChangeComplicationActivity apply the colour through setDefaultTimeColor and setSelectedTimeColor. They then store it under "dcolor" and "scolor" in the shared preferences. A test that reopens the screen expects both text views to show the picked colours again, and the watch-sync path writes colours under "default_time_color". So "dcolor" and "scolor" are probably keys that nothing reads back. I'll store under "default_time_color" and "selected_time_color" so the picker writes the same keys that are loaded on open. I still need to confirm that the code restoring colours on create really reads those two names.

The listener problem is in onCreate. It calls Wearable.getDataClient(this).addListener(this) and nothing ever removes it, so onDataChanged keeps firing after the activity is gone. I'll override onDestroy to call removeListener(this) before super.onDestroy(). Any step short of destroy is too early, because the comment beside the registration says changes arrive while this listener is registered, and a paused screen should still take them. getDataClient returns a client for the same context, and removing by listener identity is enough, so I don't need to keep the client in a field. HomePageActivity has the same leak, and its receiver too, so both screens get matching teardown.

The time bug is in the 12-hour branches. There are two of them: one builds DefaultSelectTime from mHourSelected and the other builds SelectedTime from mHourSelected2. Each one sends only hour 12 to "12" and runs every other hour through % 12. HOUR_OF_DAY 0 therefore gives 0 and formats as "00:MM". The current comment even documents "00:30" as the result. I'll make the condition cover both 0 and 12, and fix the comment so it says 00:30 gives "12:30". Other hours don't change: 13 still gives "01", and 1 to 11 pass through as before. The 24-hour branch doesn't change at all. I considered switching to Calendar.HOUR with a zero check, but keeping the HOUR_OF_DAY value the 24-hour branch already uses keeps the edit small and the two branches consistent.

Edge cases are few. Hour 12 still shows 12. The colour-dialog cancel path must still write nothing, and the existing test already checks that the stored value is unchanged after a cancelled pick. The format strings stay "%02d:%02d", so padding doesn't change.

For tests, the colour test should assert the new key names. It should then open the screen a second time and check that both colours are back. A wear-flow test should build both activities, destroy them, and have the watch push a colour and a zone. It should then assert that the preferences don't contain "default_time_color" or "default_time_zone", which shows the destroyed screens no longer react. Pinning the midnight formatting would also be worthwhile, with a fixed clock at 00:30 in 12-hour mode expecting "12:30".